When Crashlytics' check for unsent reports fails or is canceled, our diagnostic completion listener crashes the app instead of logging. In those cases it reads the task's result, which throws. The completion log should always be written: it should show the result when the check succeeds and the failure reason otherwise. That way, toggling crash collection can never take the app down.

The first time collection is configured, the code calls FirebaseCrashlytics.getInstance().checkForUnsentReports() and chains canceled, complete, failure and success listeners that log through JRGLog. The complete listener calls task.getResult() unconditionally. On a Task, getResult() throws when the task failed (wrapping the exception) or was canceled. So the listener meant only for logging can throw on the main thread exactly when something has already gone wrong.

I'll guard it with task.isSuccessful(). On success it logs String.valueOf(task.getResult()). Otherwise it logs String.valueOf(task.getException()). For a canceled task the exception is probably null, so String.valueOf prints "null" rather than throwing, and the separate canceled listener already records the cancel. I'd rather not wrap the call in a try/catch, because the success check states the intent directly. The other listeners get their values safely already. A test should complete the task with a failure and with a cancel and check that "onComplete(...)" is logged and nothing throws. It should also check that a successful boolean result still appears in the log.